The app's backend addresses, including the EmployStream auth base URL, are fixed, so local runs and tests cannot point the app at a local server. The stored EmployStream token expiration also holds a raw lifetime instead of a real expiry time. Both should be fixed.

EmployStreamServer hardcodes AUTH_BASEURL to the production auth host. The other fixed bases in Server and the SAML path in ProviderMainPresenter are hardcoded the same way. There is no single place to redirect them to a local backend. Server now gets a localHost helper that swaps scheme and host for the "backend.url" system property and keeps the path. So I wrap AUTH_BASEURL with it rather than adding a separate per-class override. When the property is unset or empty, the URL stays as written. I should still check that REST_BASEURL, which is set at runtime, doesn't need the same treatment.

Separately, after the token call, "ESApiTokenExpirationKey" gets access_expires_in as-is. That looks like a duration, probably in seconds, stored where an expiry timestamp is expected. I store System.currentTimeMillis() + access_expires_in * 1000 instead. AuthenticationInterceptor writes the same key, and it has to match, or one path would write a duration and the other an absolute time.

A test should set backend.url and assert that the auth base keeps its path. It should also check that the stored expiration is close to now plus the lifetime in milliseconds.